The forecast strip's adapter, ForecastAdapter2, exposes its items loosely typed. Every caller, including this detail-screen test, has to cast each entry to DailyForecast before it can read fields such as selected. The adapter's data should be typed as forecast items so callers can use it directly without casting.

Right now the test reaches into ForecastAdapter2's data list and has to cast the element at index 3 to DailyForecast just to check its selected flag. That cast exists only because the adapter's data is probably declared with a broader element type, likely Any or a base model. I plan to make the adapter generic over, or declared with, DailyForecast, so data[3] is already a DailyForecast. The other option, keeping the loose type and adding a helper accessor, would just move the cast somewhere else.

Once the adapter is typed, this test no longer needs the DailyForecast import. It can assert on data[3].selected directly. The adapter class and wherever it is built and filled probably need the matching type change, and other callers that cast should be checked. The test should still pin down the behaviour: clicking the fourth item updates the condition to 多云 and the temperature to 22~29°, and marks that item selected.